Error reporting across the ad SDK is reached by asking the manager for its ad configuration object and calling reportError on that. Error reporting is its own concern, not a piece of configuration. Having it behind the config accessor makes call sites misleading and couples every parser, request and view to the whole configuration. The manager should hand out error reporting as its own dependency. Every component that reports failures should take it from there. Behaviour stays the same: the same exceptions are reported with the same class and method labels.

Right now InitializeParser pulls the config object from the manager in each of its catch blocks and calls reportError on it with "InitializeParser" and "parse". It also passes that same config object into StartPicDownloader.downloadIfMissing, CreativeHandler.parse and the AdUnitHandler constructor. Those helpers probably want it only so they can report their own failures. The same pattern repeats elsewhere: RequestExecutor constructors, createParams, createAdParams, addValidityCheckParam, validateCachedAd, forceLinkLayout.bindAd and VideoView's error handler all take getAdConfig() where they only need a reporter.

I plan to expose the reporter from the manager through its own accessor, getErrorReporter, and switch every call site to it. Each helper will then declare the narrow dependency in its signature. The other option is to keep passing the config and merely rename things, but that leaves every helper holding the full configuration for no reason. It also makes them harder to stub in tests.

The signatures of StartPicDownloader, CreativeHandler, AdUnitHandler, RequestExecutor and the param builders need to change together with the manager. The remaining files need the same swap, and I still need to check them for any leftover getAdConfig().reportError calls. Whether the config object keeps reportError at all is worth a look. Removing it would make the compiler catch any call sites I miss. The log messages, error codes and the e.printStackTrace in the outer catch stay exactly as they are. A test should feed InitializeParser malformed JSON, for example with start_pic_url, cache_ad or units missing. It should check that a stub reporter receives the JSONException labelled "InitializeParser"/"parse" once per failing block, and that the other sections still get parsed.